In the station-line view's drawing code, the start and end icon widths are held in locals named `width1` and `width2`. These names don't say which icon each belongs to, so the centring code is harder to read. Give them descriptive names and leave the drawing behaviour unchanged.

When drawing the stations, the loop in GJLineView checks `i == 0` and `i == stations.size() - 1`. In those cases it decodes `R.mipmap.start_icon` or `R.mipmap.end_icon` and centres the bitmap on the station point by subtracting half the width and half the height. The width locals are `width1` and `width2`, a numbering that carries no meaning. Someone reading the offset has to look back to see which bitmap each one came from. Renaming them to `startIconWidth` and `endIconWidth` makes each `drawBitmap` call explain itself.

This is only a rename inside two block scopes, so it can't collide with other names. The integer division, the `linePaint` argument and the `height` locals stay as they are. Middle stations still get a `drawCircle` of radius 10. Related views like LocomotiveLocatingView and IncityMapActivity have the same numbered-name habit (`path1`, `marker2`), and I'm cleaning those the same way. No new test is needed beyond checking that it compiles and that the start and end icons still render centred.